The shared singleton that the calendar code relies on for cached values, asset reading, logging and system-UI handling is named as if it were a prayer-time calculator. Several of its fields also have names that do not match what they hold: one called methodId, for example, actually stores the screen height. This misleads anyone reading or changing the code. The class and its fields should be renamed to reflect their real roles across the whole project. Behaviour, cache keys and stored data must stay exactly as they are.

In this loader, cached year data comes from PrayerTimes.instance.getCachedValue. If the entry is missing or empty, preloadYearData runs. For Gregorian years 1980 up to but not including 2051, and Arabic years 1400 up to but not including 1473, it reads each year's asset through readAsset and stores it with updateCache under "GREGORIAN:" or "ARABIC:" keys. Nothing here has to do with prayer times. The same singleton is also used elsewhere for logging, hideSystemUi, a fullscreen flag, the screen height (held in methodId) and pending-intent codes (held in versionDate and birthDate). It is really a general application helper, and the names hide that.

I am renaming the class to AppHelper and giving the misnamed fields names that match their use: screenHeight, alarmId, requestCode, and matching names for the two fields PurchaseUpdateListener reads and writes. Splitting the helper into several focused classes would be cleaner, but it would touch call sites and could change behaviour. A purely mechanical rename keeps the risk low. In this file the local variable pt becomes helper, and each call keeps the same arguments.

The most important edge case is persisted state. Every cache key string, such as "GREGORIAN:", "ARABIC:", "ALARM_TIME", "APP_WIDGET" and "PURCHASE_STATUS", must stay byte-for-byte the same so existing stored data is still read. The comment in CalendarActivity that mentions methodId needs updating too. All other references to the old class probably need the same treatment, and the class file itself has to be renamed. A test should check that the project compiles, that loading a year produces the same rows as before, and that preloading writes the same keys and still calls KeyValueStore.saveAsync.